The startup test for station deep links does not really prove that the carousel lands on the linked station. It only checks that position 2 is partly visible and that the list has moved off the start. It should confirm that the settled, centred card is the one for station 1003. Without that, a link that scrolls to the wrong station could still pass.

At present, stationLinkScrollsTheCarouselToTheStation waits on LinearLayoutManager positions. It needs the first visible item to be at or before 2 and the last visible at or after 2, the scroll state to be idle, and the first visible item to be above 0. The hard-coded 2 assumes where station 1003 sits in the model, and "visible" is not the same as "snapped to". A neighbouring card could satisfy the check while another card holds the centre.

Instead I look up the index of id 1003 in administrator.mainModel's stations and assert it is above 0, so the scroll is real and the station exists. Then I wait for SCROLL_STATE_IDLE and compare the tag of PagerSnapHelper().findSnapView on the carousel's layout manager to that index. Other tests already read the centred card through PagerSnapHelper, so this matches how they ask "which card is current". The comparison assumes each card's tag holds its adapter position, which probably still needs a look in the adapter. The LinearLayoutManager import is then no longer used, and PagerSnapHelper is imported in its place. handledStationId must still end up null.